The storage manager's sequential LUN defaults and some ITL operations misbehave. Asking for any sequential-ITL default by its tsSrpGlobalDefaultSeqItl… name throws "Invalid SRP property to get", so that part of the policies tab cannot be read. ITL access edits send nothing for the ITLs meant to go back to the default LUN policy. Changing an initiator's id onto an id that is already taken deletes the old initiator and then fails, losing it. And a LUN added in the same poll as a new ITL is not linked to that ITL until a later ITL change. All four should just work.

In the poll path, refreshAsNecessary-style logic compares each lastXxxChange stamp with the last refresh and reloads what changed. Today ITLs are reloaded before logical units, and the comment there admits the result: a LUN added in the same poll only reaches the ITLs on a later ITL change. refreshItls looks each ITL's LUN up in lunMap, so if the LUN is new it is not in the map yet. The fix is to check lastLuChange first and lastItlChange second. Targets already come before both, and ITs stay after ITLs. I see no reason to keep the old order, because nothing in the LU refresh depends on the ITLs.

getProperty handles the enable flag and the random-access Itl defaults. It has no branch for the SeqItl names, even though the interface exposes getSeqItlHighMark, getSeqItlMaxRetries, getSeqItlMinIoTimeout and the five isSeqItl… switches. The storage manager UI builds its property names from ITL_KINDS ("Itl", "SeqItl") combined with NUMBERS and SWITCHES, so it asks for tsSrpGlobalDefaultSeqItlHiMark and similar names and hits the exception. I will add the eight branches alongside the Itl ones, using the same types: Integer for the three numbers and Boolean for the five switches. I will also widen the javadoc to match.

changeInitiatorId deletes the old row, creates the new one with the same description and WWNN, and reapplies the saved WWPN bindings. If the new id already exists, the create fails after the delete, and the old initiator is gone. I could try to recreate the old row in the failure path, but that is a second write that can also fail, and the bindings would need restoring too. Checking up front with findInitiator(newGuid, newExt, initiators) and throwing "Initiator already exists" before anything is deleted is simpler and does not touch the device. One side effect is that asking to move an initiator to its own id is now refused, because the lookup finds the initiator itself. Nothing would change in that case anyway. The check only covers what the cache knows, so a row created on the device since the last refresh can still make the create fail.

modifyItlAccess sends restricted ITLs with LUN policy value 1 and added ITLs with value 2, each list in its own request. It stops at the first failure and reloads only if something succeeded. The toRestoreToDefault collection probably gets no request at all, because the javadoc only speaks of two lists. I will add a third request built the same way, the same PDU construction and createItlAccessModifyVarBind, with encodePolicyVal(defaultLunPolicy) as the value. It goes after the other two, sets modified on success and turns an SnmpException into MoException like its siblings. I will also reword the doc: if a request fails, the next one is not sent.

Edge cases: a null or empty default list sends nothing. The default value comes from the cached defaultLunPolicy, so it is only as fresh as the last globals refresh. If the first or second request throws, the default request is skipped, and the ITLs are reloaded only if an earlier request had succeeded.

Tests should cover the following:
- A poll where the LU and ITL stamps both change resolves the new LUN on the new ITL.
- Each SeqItl name returns the getter's value with the right wrapper type, and an unknown name still throws.
- changeInitiatorId onto an existing id throws and leaves the old initiator and its bindings in place.
- modifyItlAccess with only a default list sends one request carrying the encoded default policy, then reloads.
- A failing earlier request prevents the default request from being sent.